The paging helper's first-page check is moving from a property to a function, and every screen that reads it as a property needs to follow, or the build breaks. The red envelope records screen (received and sent tabs) is one of these. The first-page behaviour must stay exactly as it is. The refresh spinner shows only on the first page, and the first page replaces the list while later pages append to it.

Right now the fragment reads `pageInfo.isFirstPage` as a property in four places. In both `requestReceivedList` and the sent-list request it is checked once to decide whether to turn on the `swipe_layout` spinner, and once in `onSuccess` to choose between `setNewData(it?.records)` and the append branch. Once the page info type exposes this check as a call, those property reads stop compiling. I could add a property alias on the page info type so old callers keep working. I'd rather not, because that leaves two spellings of the same check. Calling `isFirstPage()` at each site keeps a single API and changes nothing else in these branches.

This is a mechanical update across several files. `TradeNotifyActivity` and `MyCommentListActivity` read the same flag, and other paging screens probably do too, so I still need to search for any remaining property reads. In the same pass, the thumbnail-to-original URL helper in `MyCommentListActivity` is now called as an extension on the URL string, and any other callers of it need checking as well. Behaviour must not change. A test should pin down that a first-page load sets `isRefreshing` to true and that a null or empty first-page result clears the adapter. It should also check that a later page neither forces the spinner nor replaces existing data, on both the received and sent lists.